Building the repo map from imports has two small defects. First, the temporary JVM package cache dump file is deleted only when indexing and population both succeed, so any exception or cancellation leaves a stray temp file behind. Second, matching a Python file to an import qualifier uses a plain suffix check, so a module such as `mybar.py` wrongly matches the qualifier `bar`. The temp file should always be cleaned up, and Python modules should match only on whole dotted-name components.

Right now the async job in buildRepoMapOnImports creates a temp file, runs JVMPackageIndexBuilder.buildAndDumpTo, populates a suspendable cache through KotlinPackageIndexBuilder.populate, and only then deletes the dump inside runCatching. If either step throws, or the coroutine is cancelled, the delete never runs. I'll wrap the build-and-populate in try and move the deletion into finally. The cache stays the value of the try expression, so the deferred result is the same. Deletion still happens after populate, which matters because populate reads the dump. runCatching stays around the delete so a cleanup failure never hides the real exception. I'm using try/finally rather than Kotlin's `use`, since a Path isn't Closeable.

In SymbolIndexImportResolveProvider.declaredIn, the Python branch turns the path into a dotted name and checks `endsWith(qualifier)`. That compares characters, not name components, so `pkg.mybar` ends with `bar` and counts as declaring it. The right test is that the dotted path equals the qualifier or ends with "." followed by the qualifier. The plain equality case matters for relative paths with no leading directory. The __init__ stripping and the non-Python branch stay as they are.

Tests should cover a rejected partial-name match (`mybar` against `bar`), an accepted nested match (`a/b/bar.py` against `b.bar`), exact equality, and a package `__init__.py`. For the temp file, a test that makes population fail should check that the dump file no longer exists afterwards.